The PDF-to-iframe conversion service has naming that misleads readers. The PDF's title is carried around as `pdfId` even though it is only ever the document title, and it ends up as the HTML page's title text. The destructured page count and title are also declared as mutable although nothing reassigns them. No behavior should change. The goal is code that says what it means, so that later readers don't go looking for an identifier that isn't there, in line with the cleanups being made across the codebase.

Right now `convert` destructures `pdfMetaData` into `pdfPageCount` and `title` with `var`, but neither is reassigned afterwards. `pdfPageCount` goes straight into `convertToImages` and `buildIframe`, and `title` into `buildIframe`, so `val` states the intent and drops the compiler's warning. Inside the iframe builder, `title ?: ""` is stored as `pdfId` and passed to `generateIframeHtml`, whose parameter is also `pdfId`. That parameter is only interpolated through `escapeHtml` into the `<title>` element. Nothing treats it as an identifier, so the name suggests a meaning the value doesn't have.

I'll rename the local and the parameter to `pdfTitle`. The obvious shorter option is `title`, but the enclosing function already has a `title` parameter that the local is derived from, and reusing the name would shadow it. `pdfTitle` stays distinct and matches the `pdfPageCount` naming style. `generateIframeHtml` is private and takes the argument positionally, so the rename stays inside this class. The empty-string fallback for a null title and the escaping are left exactly as they are, so a PDF without a title still produces an empty `<title>`.

The other changes in this pass are similar renames and a swap of hardcoded scale dimensions for the existing max constants. None of them touch this service. Since behavior is unchanged, no new test is needed, though an existing or simple test should still check two things: the generated index.html's title is the escaped PDF title, and an empty title comes out when the metadata has none.